Selecting or deselecting an album in the snap's album list, including the row for adding a new album, should refresh that row's checked state. Today the partial update carries the album's id rather than its selection, so the tile cannot show whether it is chosen.

Right now, in ItemDiffCallback, AlbumRow items count as having the same contents when they are equal and share an id. For kind 6 the change payload is the new row's id. An id tells the view holder nothing about whether the row is selected. AlbumRow is now a sealed type covering both albums and the add-album field, and it exposes only isSelected and withSelected, with no common id. Code that reads id will probably stop compiling.

The payload should be the new row's isSelected, so a bind with payloads can flip the check mark without a full rebind. The contents check should compare isSelected instead of id. If the subclasses are data classes, equality probably already covers selection, so the extra check only makes the intent explicit. areItemsTheSame for albums and the bind code that reads the payload still need a look, because that code must now expect a Boolean. A test should toggle one row's selection and check that getChangePayload returns the new Boolean for kind 6.